Syncing achievements to the games service, via unlockAllAchievements, only works if local progress was loaded earlier. When nothing has been loaded, the unlocked ids are never pushed to the service. The sync should load progress itself when it is missing, and it should do nothing at all when no player is signed in.

Right now unlockAllAchievements walks unlockedAchievements directly. Its comment admits the method assumes progress is already loaded. If it runs before anything has loaded the list, the loop finds nothing to push. The signed-in check also sits inside the loop, so it is repeated for every id. The per-id check never stops the leaderboard pull that follows the loop, so that pull still runs when nobody is signed in. I'm moving the null and isSignedIn check on the game helper to the top as an early return. That covers both the unlock loop and the score pull. After it I call ensureLoaded(activity), and the loop only skips empty ids.

I'm putting ensureLoaded after the sign-in guard because loading is wasted work when nothing can be sent. I still need to look at what ensureLoaded does when progress is already loaded. It should not reload or overwrite in-memory state. The present GameHelper has no client and stays signed out, so in practice this returns early. Tests should cover two cases. A signed-out helper should produce no service calls. An empty unloaded state should get loaded before any unlock is pushed.